When the ticket server reports that it is unavailable or degraded, the app says nothing about it. Users just see requests fail or behave oddly, with no explanation. Whatever screen the user is looking at should show the server's current status, and it should keep that status up to date as later requests bring back new information.

MBActivity is the base class for the app's screens. In onResume it stops the background-transition timer and registers itself as the push message listener. In onPause it unregisters that listener so a paused activity is never asked to show a dialog. The network layer has no path back to the UI for server status. I'm adding an interceptor that asks for the status before each request and posts the result to the main thread. It needs a listener to deliver to. The interceptor holds only one static listener, and setting a new one replaces the old. So the natural owner is the resumed activity, mirroring how push messages are handled.

I'll keep a single Action1<ApiStatus> field per activity. It calls AvailabilityStatusDialog.update with the status and getSupportFragmentManager(). The same instance gets set in onResume and cleared with null in onPause. Clearing in onPause matters: the interceptor posts asynchronously, and a status arriving while no activity is resumed should be dropped rather than handed to a paused activity's fragment manager. One edge case is that the next activity's onResume may run after the previous one's onPause, which is the order Android normally uses. If that holds, the null never overwrites the new listener. A test should check three things: the listener is set on resume and cleared on pause, a posted status reaches only the resumed activity, and nothing is delivered while no activity is resumed.